Generated data binding code and other Java-side helpers need to reach the shop coupon dialog's navigation arguments directly. Right now they are hidden behind a private Kotlin property delegate. The arguments should be readable from outside the dialog while behaving as before inside it.

Right now `ShopCouponDialog` keeps its `ShopCouponDialogArgs` in a private `by navArgs()` delegate. That means Java callers such as binding classes have no stable member to read. The only way in would be the synthetic `$delegate` field, which is awkward and fragile to depend on. Other classes touched alongside this one handle the same problem the same way: they turn a private delegated lazy into an `@JvmField` that holds the `Lazy` itself. I'll follow that pattern. I'll make `navArgs` an `@JvmField val navArgs: Lazy<ShopCouponDialogArgs> = navArgs()`, and inside the class read `navArgs.value.currentCoupon` where `onBindingCreated` calls `applyPromoCode`.

I'm exposing the `Lazy` and not an eagerly resolved value because `navArgs()` reads the fragment's arguments. Resolving at construction could be too early, and holding the `Lazy` keeps first-access timing the same as it is today. Any external code that reads the field has to call `getValue()` itself and only do so once arguments are attached; that still needs a look. A test should check that `applyPromoCode` still receives `currentCoupon` from the arguments on every binding creation.